In UserStatus, the method getSelectResourceId stores its result in a local variable named stageResId. This misleads anyone reading the code into thinking it deals with stage images when it actually returns player-selection drawables. The variable name should describe what it holds, with behaviour unchanged.

getSelectResourceId switches on saveMode and maps GENDER_BOY, GENDER_GIRL and GENDER_RABBIT to the select_player_boy, select_player_girl and select_player_rabbit_available drawables. Any other value falls to the default, which gives select_player_rabbit_unavailable. The local that carries the result is named stageResId. That name was probably reused from a stage-related method, and it wrongly suggests a stage resource. I am renaming it to selectResId so it matches the method name and the select_player_* drawables it holds.

This is a purely local rename inside one method. No signature, constant or returned value changes, so callers need no edits. Every branch, including the default, assigns the variable before the return, so the compiler's definite-assignment check still passes after the rename. A test would only need to confirm that each gender constant and an unknown mode still return the same drawable IDs as before.